Two comments in the ApiClient setup mislead readers. They say the platform's default call adapter is appended and the built-in converter goes first, as if this code did that, but it does not. The comments should say which component really does it, so nobody "fixes" the lists by hand.

Here the code copies `adapterFactories` into `callAdapterFactories` and `converterFactories` into `converterFactoriesList`, then wraps each in `Collections.unmodifiableList`. Nothing here adds a platform default adapter or a built-in converter. Yet the comments say the default adapter "is appended after the custom list" and the built-in converter "goes first, ahead of the gson-based one." Read as written, they describe work this block never does. A maintainer might then add those entries by hand, or wonder why the converter list is sized at one more than `converterFactories.size()` when only those factories are added. That ordering is probably done by Retrofit's own `build()`, so the comments should credit it.

I am keeping this to the wording only. Rewriting the list-building code to match the old comments would duplicate what Retrofit already does and risk registering the converter twice. The unmodifiable wrapping, the executor and the list contents stay the same, so runtime behaviour does not change. Any test would only need to confirm that the built client's factory order still has the built-in converter first and the default adapter last.